StreetAttributes.getAttributeRows carries an unchecked cast and a @SuppressWarnings("unchecked") that look unnecessary. The inspector's attribute list should be returned directly, with no suppressed warnings. That way real type problems surface at compile time instead of being hidden, while the rows returned stay the same.

Right now getAttributeRows resolves the source through ObjectAttributes.getSource. It asks getAttributeListForInspector for the list matching the ordinal from AttributeSourceInspectorSubst.getAttributeList, calls get() on the result, and casts it to List<? extends IAttributeSourceRow> in a local annotated with @SuppressWarnings("unchecked") before returning it. The comment says the cast is unchecked. If the get() result is already typed as a list of attribute rows, probably because of how the generic on the inspector list is declared, then the cast does nothing except hide any future mismatch.

I'll drop the local, the suppression and the cast, and return the expression directly. I'll also trim the comment so it no longer mentions a cast. The compiler is the real check here. If it accepts the plain return, the types line up. If it doesn't, I need to look at the declaration of getAttributeListForInspector before changing anything else. Runtime behaviour shouldn't change, so existing tests covering getAttributeRows for different object kinds should still pass.